The text sticker view and its neighbouring classes are hard to read because parameters and locals carry meaningless names such as paramContext, paramInt, paramBoolean, sticker2 and f1 through f5. You cannot tell what a value means without tracing where it comes from, and that slows anyone who touches the sticker sizing or placement logic. I want these renamed to names that say what they hold: gravity, the view and sticker dimensions, the fit factor, the framework's standard callback parameter names. Nothing may change in how stickers are sized, positioned, attached or drawn.

TextStickerView works, but its signatures and locals say nothing about their meaning. The constructors take paramContext, paramAttributeSet and paramInt. onLayout takes paramBoolean and only refreshes bounds when it is true. onSizeChanged takes paramInt1 through paramInt4 and refits every non-null sticker. fitSticker computes f1 to f5, which are really the view width and height, the sticker width and height, and the smaller of the two ratios. attachSticker reuses f1 as the running minimum of the width and height ratios. The comments already explain the maths, but the names fight them.

This is a renaming job with no behaviour change. I am using the framework's own names where a method overrides a framework callback: context, attrs and defStyleAttr for the constructors, changed for onLayout, and w, h, oldw and oldh for onSizeChanged. Elsewhere I am using names that describe the quantity. In fitSticker that means viewW, viewH, stickerW, stickerH and fit. In attachSticker, f1 starts as the width ratio and ends up as the chosen minimum, so I am calling it scale rather than widthRatio. That way the name stays true after the swap, and its partner becomes heightRatio. The parameter sticker2 becomes sticker everywhere, and paramInt becomes gravity, matching what positionSticker already calls it.

I am deliberately leaving positionSticker's i, j, k, m and n alone, apart from the sticker parameter. The comment inside that method explains the logic in terms of k and m, with a worked example using k=800. Renaming those variables would mean rewriting the comment and would risk drifting from it, for little gain. I am also not reordering any arithmetic or folding the manual minimum in attachSticker into Math.min. The integer division in getWidth() / 2 inside its postScale stays exactly as it is, so results are bit-for-bit identical.

There are a couple of pitfalls. addStickerWithGravity captures its gravity parameter in an anonymous Runnable, so the renamed parameter must stay final. The local in onSizeChanged becomes sticker, and that must not collide with any field. The other classes in this area get the same treatment. In TextSticker's constructor, the parameters now share names with the fields, so the assignments have to go through this.context and this.metadata. Otherwise they silently assign to themselves. The redundant comment about flag value 1 can go now that Paint.ANTI_ALIAS_FLAG is spelled out. TextOptionsMenu's constructor has the same shadowing issue with stickerView. Its applyMetadata can drop the copy into a local and reassign the parameter directly. Anonymous listener parameters there become checkedIndex, v, bar, progress and fromUser. CropView's widthRatio1 and heightRatio1 become pixelsPerOverlayX and pixelsPerOverlayY, which states the conversion its comment describes. The other callers of these methods still need a look to confirm nothing depends on the parameter names, though Java call sites should not.

Because nothing should change, tests should pin down the numbers the comments promise. For fitSticker, a 1000x800 view with a 500x100 sticker should translate by (250,350), then scale by 1 about (500,400). For attachSticker, the same sizes should give a scale of 1 about the view centre, and the sticker should become current and be appended to the list. For positionSticker, a width of 1000 with a 200-wide sticker should land at 200, 600 or 400 depending on the gravity bits. A sticker added before layout should still attach only once the posted runnable runs.

Beyond tests, I need to verify that TextSticker and TextOptionsMenu still store their constructor arguments in the fields after the shadowing change. That is the one place where a pure rename can quietly break behaviour.